Across the activities, the calls to QMUtil.showMsg pick their tip icon with bare numbers, 4 for informational prompts and 3 for failures. Readers cannot tell what kind of message a call shows without checking the library. If the library's numbering ever changes, the wrong icon appears without any warning. The calls should state their intent directly, a validation hint versus an error, and keep showing exactly the same icons as today.

In this activity, QMUtil.showMsg is called with the literal 4 for the empty-field checks: organization name, uniform code certificate, and the certificate photo. It is called with 3 for failures: the error message in the failure callback and the msg returned by a failed image upload. These numbers probably mirror QMUITipDialog.Builder's icon types, with 4 as info and 3 as fail. The cause is magic numbers in the code, not a behavior bug. I'll replace each 4 with QMUITipDialog.Builder.ICON_TYPE_INFO and each 3 with ICON_TYPE_FAIL. I could add local constants or wrap this in helpers like showInfo and showFail on QMUtil, but the library constants already exist and name the meaning. Using them directly keeps the signature of showMsg the same and the edit mechanical.

Before swapping, I need to confirm that the constants' values really are 4 and 3 in the QMUI version we use. If they aren't, the icons would change. I also need to make sure QMUITipDialog is imported in each file. The same pattern appears in the step-two verification, store verification, tag setting, goods selection and post-dynamic screens, and probably elsewhere, so I'll sweep every showMsg call. A test, or a quick manual check, should confirm that validation prompts still show the info icon and errors the fail icon.